On the find-password screen, the "get verification code" link can be tapped again right after the first tap, which starts a second countdown and sends another request. When sending the code or resetting the password fails, the user gets no message. Also, when the countdown ends, the link turns active even if the phone field no longer holds a valid number. Each of these should behave sensibly.

In the get-code handler, `isGetting` is set to true and `countDown()` starts at once, without waiting for the server. Nothing disables `mTvGetVerify` at that moment, so a quick second tap can run the handler again before the countdown takes over. I disable it right after setting `isGetting`. That covers the tap itself. Leaving it to `countDown()` or `phoneWatcher` would still leave a gap.

Both `onError` callbacks are silent today. The code request's handler is empty. The other one prints the stack and calls `dismissDialog()`. Each should call `alertToast(R.string.net_error)`, and the dialog is still dismissed first. The countdown keeps running to the end on failure, which the existing comment describes as intended. In `onCompleted`, the link is re-enabled unconditionally. I make it use the same check `phoneWatcher` uses: `getPhone()` is non-empty and `BankeUtils.isPhoneNumber` passes. Then a number that was edited into an invalid one during the countdown leaves the link disabled.

A test should check these things. A double tap sends only one request. A failed request shows the network-error toast. When the countdown finishes, the link is enabled only for a valid phone number.